Every board activity, including BoardKuyActivity, still creates its audio player through the deprecated ExoPlayerFactory. The board screens should build their player in the supported way and still compile cleanly against the ExoPlayer release the project is moving to. The socket-event observers also need to match the socket view model's event type.

In BoardKuyActivity's onCreate, after setContentView, I create the player with ExoPlayerFactory.newSimpleInstance(this). That factory is deprecated in newer ExoPlayer releases, and the other board activities use the same call. The replacement is SimpleExoPlayer.Builder(this).build(). It returns the same SimpleExoPlayer type, so the player field, its use by Sound, and its release in onDestroy probably need no change. I keep the player creation at the same point in onCreate, before initBoxData, so it still exists before any message can arrive. Once the factory call is gone, the ExoPlayerFactory import is unused and goes too.

SocketViewModel's socketEvent and connectWebSocket are moving from Pair<String, Int?> to Pair<String, Int>. The observer here declares Observer<Pair<String, Int?>>, which would no longer match. I change it to Pair<String, Int> and keep the body as it is. Where the ERROR branch compares the code against 69, that comparison no longer involves a nullable value. A check worth running is that a socket ERROR carrying 69 still restarts the app and that other codes still do not.